Several identifiers in the shared list/grid adapter base class are misspelled. The field holding the inflated item layout is called mXMLyoutView, and the parameter of the public getItemsView helper is called itmesId. Sibling classes have the same kind of typo, such as mLyoutView, mFristVisiItem and mLogisticsAdressTex. These names are hard to read and hard to search for. They should be spelled correctly, and the behaviour of the adapters must stay exactly the same.

In MListOrGridBaseAdapter, mInstantiation inflates the layout for mXMLID once and stores it in a private field named mXMLyoutView. getView only checks that field for null. If it is non-null, getView passes it to mGetView; otherwise it returns convertView unchanged. getItemsView takes a parameter named itmesId and forwards it to findViewById with a cast to the generic view type. Nothing is broken here. The names are simply wrong, so I am renaming the field to mXmlLayoutView and the parameter to itemsId. The null check, the ternary and the argument order all stay as they are.

I considered going further, for example by also renaming mItemsview or the abstract mGetView's XMLlayoutView parameter. Changing mGetView's signature would touch every subclass for no gain, so I am keeping this to spelling fixes. The field is private, so its rename stays inside this class. The parameter name of getItemsView is not part of a Java call site, so callers such as MLogisticsAdapter need no change. The same cleanup goes into the sibling files: BaseFragment's mLyoutView, the mFristVisiItem locals in the XListView adapters, and the view holder's mLogisticsAdressTex. Each of those is local or private to its class. No behaviour changes, so no new test is needed. A compile plus the existing list screens should confirm it, and I still need to grep for any stray uses of the old spellings.